When I edit a field in the edit screen and then press back, it leaves without asking me, so I can't discard the change. And when it does ask and I choose to leave, it saves anyway. Back should ask whenever anything changed, and leaving from that prompt should discard.

Right now onBackPressed leaves straight through saveAndExit when `unmodified` is still true and hasChanges() reports that the covers match the snapshot from initData. Nothing ever clears `unmodified` when a field editor returns. In the block that logs "修改了" and then calls bindAccount(login), probably the result handler for the field editors, the flag stays untouched. So edits made there go unnoticed, and back exits silently. The dialog path is wrong too: its onError callback, which the comment treats as confirming, also calls saveAndExit, so "leave" still saves.

I'll set `unmodified = false` just before bindAccount(login), which covers every returning editor whatever the log says. I'll make onError call finish() and update the comment to match. I'm keeping the quiet saveAndExit on the truly unmodified path. Tests should check that back after a returned editor shows the prompt, and that confirming leaves without saving.